The font download tests in the settings screen and the reader settings each build FileDownloadService.SeparateProcessService by hand and register its binder with the application shadow so that the downloader can bind. The test helper that already plays Android's part in binding the app's own services ignores this service, because the manifest places it in a separate process. The wanted outcome is that the downloader's service gets bound the same way as every other app service, with no per-test wiring. That keeps the tests honest about the service's lifecycle, so each test no longer has to fake it.

Right now the font test in SettingsTest builds FileDownloadService.SeparateProcessService through Robolectric.buildService, calls create() and onBind(new Intent()), and passes the binder to setComponentNameAndServiceForBindService on the application shadow. ReaderSettingsTest's chosenFontDrawsThePage does the same. The Start.Services shadow is meant to do this job for any of the app's own services. It creates the service on the first bind, hands the same binder to every connection, and unbinds and destroys the service when the last connection goes. Its ownService check rejects any service whose processName is not null and differs from the application's processName, and the downloader's separate-process service fails that check. That exclusion is why the manual wiring exists. It is also probably why the manual binder is never unbound or destroyed.

Under Robolectric everything runs in one process, so the process split has no meaning here. I'm relaxing ownService to require only that the resolved service belongs to the app's package, and updating the doc comments to say the service may sit in any of the app's processes. The alternative would be to special-case FileDownloadService, or keep the hand-registered binder. Either one leaves two binding paths that can drift apart and skips the unbind/destroy lifecycle. Dropping the process condition is simpler and more faithful.

Both test classes then declare Start.Services in @Config shadows. SettingsTest merges it with its PostingWebView shadow. ReaderSettingsTest gains the Config import. The ComponentName, FileDownloadService and now-unused Robolectric imports go. Services from other packages must still resolve as not ours. It still needs a look whether other app services in separate processes now get bound where some test expected no binder. The existing font tests should still pass: a font downloads and draws the page, now through the shadow's binding.